The two-factor setup screen still calls the old fragment helpers for showing snackbars and for hiding and restoring the bottom navigation. The shared fragment and navigation layer is moving to a consolidated set of helpers that other screens are adopting. This screen needs to use the same helpers so it keeps building and keeps working. Its messages and its bottom-bar hiding behaviour, including the timing tied to start and stop, must stay the same.

TfaSetupFragment shows its plain informational messages through showInfoSnackbar. These are the first-time info, the "code sent" notice, the multiple-error notice and the "active code kept" message, which is formatted with viewModel.expiryMillis / 1000. It also hides the bottom navigation in onStart and restores it in onStop through showBottomNavigation. The base fragment API is being unified, and other screens are moving to it. MyAccountFragment now uses showSnackbar with an optional retry lambda and showNotification for timed messages. MemoFragment uses showError, and navigation goes through getRoot(). So I move this screen to the same vocabulary. I use showSnackbar with just the message, because that keeps the info-only behaviour without a retry action or a custom duration. The bottom bar calls become showBottomBar(false/true).

I am not redesigning anything. Every call site keeps its message text and arguments, and the onStart/onStop pairing stays as it is, so the bar hides only while the screen is started. I probably need to check that showSnackbar's default duration and style in the shared base match what showInfoSnackbar did, so the TFA messages don't change how long they show or how they look. Other uses of the old names elsewhere in the file or its base class still need a search. A test should check that the bar is hidden after onStart and visible after onStop. It should also check that each event shows the right string, including the expiry-seconds format.